Two problems in the utility class. When a file is sent to a client and writing to the connection fails partway, the file stays open, so repeated failures leak handles. Also, choosing the next logcat file name depends on whatever order the directory listing returns. It can pick an older log and overwrite it instead of moving on to the next name. Both should behave reliably.

The file-sending routine opens a FileInputStream, writes the "ok{length}" header, copies the file in 1024-byte chunks and closes the stream only on the last line. Any IOException from out.write or in.read skips that close. A dropped client is exactly when this happens, so the handle stays open until garbage collection. I will wrap the stream in try-with-resources so it closes on every path. The header, the buffer and the copy loop stay the same. The early "error" return for a missing file is unchanged because nothing is opened there.

The logcat search loops over file.listFiles() and keeps the last name that ends in ".txt" and contains "logcat". listFiles gives no order guarantee. The naming scheme adds one "1" per run, so the newest file has the longest name. Keeping the last match can therefore choose an older, shorter name, and the following step would generate a name that already exists. Sorting the array would also work, but comparing lengths during the loop is simpler and matches how names grow. If two matches have the same length, the first one found stays. The no-match case still leaves fileName empty. A test should build several logcat files, check that the longest one is chosen whatever the listing order, and check that the stream is closed after a failed write.